NodesFragment and ProductListCategorizedFragment each put the selected Node into their arguments as Gson JSON under the key "node", and read it back the same way. The two copies can drift apart, which would break restoring a node when a fragment is recreated. Both should share one way of packing and reading the node, with the same behaviour as today.

Today NodesFragment.newInstance builds a Bundle, stores new Gson().toJson(node) under "node" and sets it as the fragment's arguments. initArguments then reads it back with new Gson().fromJson(requireArguments().getString("node"), Node.class). ProductListCategorizedFragment repeats the same key and Gson calls, except that it reads the node only when getArguments() is non-null. Both classes extend NodeNavigatorFragment, so that base class is the natural shared place. I plan to add a static helper there that builds the Bundle and a final instance helper that parses the node back. The key and the format then live in one spot, and both fragments stop importing Gson.

I am keeping Gson JSON rather than switching Node to Parcelable or Serializable, because Node is a plain Gson model and changing its contract is a wider job. The instance helper uses requireArguments. NodesFragment already did, and ProductListCategorizedFragment keeps its null check around the call, so neither one's behaviour changes. A test should check that a node round-trips through the arguments and that a recreated fragment gets an equal Node back.